The tests in ContentTest each mark external storage as mounted themselves after starting the test host. Any new test that forgets this runs against an unmounted storage state and can fail for unrelated reasons. Every test started through the host should begin with storage mounted by default.

At present, startMain and missingUpdateFileEndsInFailureNotification each call Host.start() and then set the shadow external storage state to MEDIA_MOUNTED. This is repeated setup that each test author has to remember. Code such as VpnUpdateService, which downloads an APK to a file, probably checks that storage is mounted, so a test that skips the call would fail in a way that has nothing to do with what it tests. I am moving the call into Host's startup, next to the existing per-run shadow reset, ShadowVpnService.setPrepareResult(null). That way every host-based test starts from the same state. The alternative is a shared setup helper in ContentTest, but that would only cover this one class, while Host is already where per-run environment state gets reset.

After this, ContentTest no longer uses ShadowEnvironment, so that import goes. The Environment import is probably still used somewhere else in the file, so I should check before removing it. I still need to look at whether any test deliberately wants unmounted storage. Such a test would now have to override the state after Host.start(). The existing update-failure test should still end in the failure notification, so it pins the behaviour down.